Opening the recipient picker for a payment does not list the user's saved merchants, and a cash out's picker does not list saved agents either. The saved entries appear only when something asks the server for them by hand. They should load on their own when the picker opens, under their own heading, so users can pick them directly.

Today the picker's view model has fetchSavedMerchantContacts and fetchSavedUddoktaContacts, but nothing calls them when the picker opens. The merchant test in RecipientPickerTest calls fetchSavedMerchantContacts itself. When a fetch does run, its answer replaces contacts.value outright, which probably wipes the other sections. In populateContactList the SAVED_AGENT and SAVED_MERCHANT filters fall into an empty branch, and the PAYMENT entry in AppConstants does not list SAVED_MERCHANT. I plan to have the activity start whichever fetches its filters name. Each answer will be kept in the view model and the list rebuilt through loadRecipient, so the saved section sits in filter order next to the other sections instead of replacing them.

In this test I drop the manual fetch call, so the test checks that opening the picker alone yields the heading row and the merchant row. It still waits until the adapter holds 2 items. I also make open and rows public. That lets TransactionSuccessTest open a fresh CASH_OUT or PAYMENT picker after a successful transaction and check that the new agent or merchant shows up under its heading.